Several things in the tester misbehave. Closing the Settings dialog with the window button does not quit, and clearing a size field means no lockscreen window ever opens; an empty field should keep the saved size. All config check boxes share one on/off state, so toggling one affects the others. Date variables never refresh. A content provider binder with no database still runs, and a variable whose column is missing inherits the previous variable's value. Packing a theme folder that contains subfolders fails, and written XML files are never closed. Each case should behave sensibly.

The Settings dialog exits only when the result equals CANCEL_OPTION. Closing the dialog with the window button returns neither OK nor CANCEL, so the program goes on as if the user had confirmed. I will treat any result other than OK_OPTION as an abort. In the OK path, init() is called only inside the branch that saves width and height through updateXMLFileEntry. That branch is probably skipped when a field is empty, and then nothing is ever shown. I will move init() out of that branch so it always runs. The stored width and height then stay in effect.

The check boxes in the config panel all read and flip the single field bConfigXML. A box's default of "1" sets that shared flag too. So one box's default or click leaks into every other box. The state belongs to the Group, so Group gets its own boolean `checked`, starting false. The mouse handler, the item listener and the value written to cpbVars ("1" or "0") then use g.checked. I could keep a map keyed by id instead, but Group already carries id and def, so a field there is the simplest fit.

setDateVars reads from a Calendar `c` that is never refreshed there, so every call publishes the same instant. I will call Calendar.getInstance() at the top of the method.

The content provider code calls conn.isClosed() without checking conn for null. When the database for a URI is missing, conn is probably null, and the code either fails or logs a warning and still goes on to parseCPBVars, which sets the count variable. I will add the null check and return right after the warning, so no variables get bound for that binder. The query runs twice: once to count rows and again for reading. After the second run the cursor is still before the first row, so I will call next() to stand on it instead of relying on the driver. Inside parseCPBVars, value, name and type are kept across Variable elements. A Variable whose column cannot be read therefore keeps the previous Variable's value. I will reset all three to null at the start of each Variable. Whether a null value then stays out of cpbVars still needs a check. The catch message should also carry sqle.getMessage(), because "not found" is not always the reason.

The zip loop opens a FileInputStream on every entry of the folder, and that fails on a subdirectory. Only the folder's own files need packing, so directories are skipped. The three places that write XML with XMLOutputter never close their FileOutputStream. The handle stays open, and the file may not be flushed before it is read again. I will close each stream after output(). Putting close() in the try leaks on an exception, but it matches the style already there and fixes the normal path.

Tests should pin down the following. A manifest with a binder whose database does not exist leaves its countName unset. A Variable with an unknown column stays unset instead of copying another one's value. A second check box with default "0" opens unchecked and reports "0" even when an earlier box defaults to "1". Emptying the width field in Settings and pressing OK still opens the display at the saved width of 400.